The scanner screen's spinning globe animation is held in fields named as if it were a rocket, apparently left over from a sample snippet. That makes the code confusing to read next to the German naming used elsewhere (weltkugel, kugelani, animieren). Please rename these so they describe the globe animation they really hold. Behaviour must not change at all.

In ScannerActivity there are two private fields, rocketAnimation and rocketImage. In the setup block, rocketImage is looked up from R.id.weltkugel, its image drawable is cleared, and its background is set to R.drawable.kugelani. rocketAnimation is then taken from that background as an AnimationDrawable. The animation is stopped where rl is made invisible and animieren is set to false. It is started in onWindowFocusChanged when animieren is true. None of this has anything to do with a rocket; the view and the drawable are a globe. The misleading name is the only issue here. The logic is fine.

I am renaming the fields to kugelAnimation and kugelImage, which matches weltkugel and kugelani. I am not restructuring, for example by moving the start call or null-guarding the field. That would change behaviour and goes beyond what is asked. Every use must move together: the declarations, the assignments in setup, the stop() call and the start() call. I should grep the project afterwards for stray references, but both fields are private, so they are probably confined to this class. No test adds value beyond confirming that the code compiles and that the globe still animates and stops as before.